The login screen no longer fits the APIs the rest of the app uses. It calls an old static view-visibility helper, asks the login presenter where it was opened from under an old method name, opens the favorites screen through an outdated navigator call chain, and names the network-state enum the old way. Other screens have already moved to the current forms. The login screen should use the same ones so it builds alongside them, while behaving exactly as it does now: same layouts, same bottom-menu rule, same skip-view handling and same network-state messages.

Right now the login fragment picks its layout and decides whether to show the bottom menu by calling `presenter.whereFrom()`. It toggles views through `ViewUtils.setVisible` and `ViewUtils.isVisible`, and after login it opens `FavoriteFragment` through `FragmentNavigator.navigatorFor(fragmentManager).withHost(...).setFragment(...).commit()`. For network status it uses `NetworkStateView.State`. The screens around it, such as the new article and channels screens, already import `setVisible` from the `extensions` package and use `FragmentNavigator` and `NetworkStateView` in their current forms. So this fragment is the one still written against the old names, and it needs to catch up.

The work is mostly renaming, and the thing I care about is keeping behaviour the same. The presenter accessor becomes `getWhereFrom()`. `layoutId()` still returns `fragment_login_start` for `FROM_START` and `fragment_login_favorites` otherwise. `needShowBottomMenu()` is still true only for `FROM_FAVORITES`. The comment about the presenter having to exist before the layout is chosen still holds, because `layoutId()` still reads the presenter. The navigator chain becomes `setContainer(activity as MainActivity).setFragment(FavoriteFragment()).replaceFragment()`. I'm assuming `replaceFragment()` does what `commit()` did here, a replace of the current fragment, and I should confirm that in the navigator before relying on it. The enum becomes `NetworkStateView.NetworkState` and keeps the same constants: CONNECTING, CONNECTED and OFFLINE.

For visibility I'm moving to the `isVisible()` and `setVisible()` extension functions rather than keeping `ViewUtils` around. The other screens already use the extensions, and having two helpers that do the same thing invites them to drift apart. `ViewUtils` could probably be deleted afterwards, but I need to check for other callers first. One thing to watch: with the static helper, a nullable view was passed in as an argument, while the extension is called on the view as a receiver. `skipView` is nullable and keeps its `?.let` guard. `progressBar` and the Facebook and Google views are called directly, which only compiles if those properties are non-null. If any of them is nullable I'll need a safe call there.

The edge cases are the conditions I must not disturb. In `toggleViewState` the progress bar is always the inverse of the login controls. The skip view is left alone when the screen is opened from favorites, because there it keeps whatever visibility its layout gives it. In the start-screen setup the skip view is forced visible. `connecting()` and `connected()` only update the state view if it is already on screen. `connectionError` sets OFFLINE unconditionally, with a retry that calls `facebookLogin()` or `googleLogin()` depending on `LoginBy`.

Outside this file, the presenter has to actually expose `getWhereFrom()`, the navigator has to provide `setContainer` and `replaceFragment`, `NetworkStateView` has to define `NetworkState`, and the extensions package has to define `isVisible` as well as `setVisible`. Those probably come along with the other changed files, but I'll verify each one before calling this done.

A test should pin down several things. The layout choice and the bottom-menu flag for both `LoginFrom` values. Inverse visibility of the progress bar against the social buttons for both values of `showContent`. The skip view left untouched when opened from favorites. CONNECTING and CONNECTED applied only when the state view is visible, while OFFLINE is always applied and its retry calls the right login method. And `openMainScreen` ending with `FavoriteFragment` in the main activity's container.